Picking a new avatar photo on the update-user-info screen leaks the previous bitmaps, because old images are never released. If the chosen file can't be decoded, the screen crashes. Repeated avatar changes should not pile up memory, and a bad image should not crash the screen.

In onActivityResult, once PhotoPicker gives back a non-empty picturePath, the code tries to free the old bitmap and scaledBitmap before making new ones. The guard is inverted. It calls recycle() only when isRecycled() is already true, so a live bitmap is never released and every new pick keeps the old pair in memory. Flipping both checks to require !isRecycled() fixes that and leaves the null check in place.

A second problem follows. BitmapFactory.decodeFile returns null when the file can't be decoded, and Bitmap.createBitmap(bitmap, …) then fails on the null. I'll wrap the createBitmap call in a null check on bitmap. I'm not sure what uploadAvatar does with a recycled or stale scaledBitmap in that case, so that still needs a look. A test should pin down two things: the previous bitmaps are recycled after a second pick, and an undecodable path doesn't throw.